In the patient history timeline, the connector line below each visit should be longer when more days pass before the next visit. Today it never is: every middle entry gets the same short connector no matter how long the gap is. Also, once a row has been resized and is recycled for the first or last entry, it keeps the stale height instead of the layout's own. The connector length should reflect each entry's share of the total days, and rows that are not resized should show the layout default.

In onBindViewHolder, middle entries (not the first, not the last, not a lone entry) get their bottom connector height set to getDaysRange() divided by getSum(), plus 40. Both operands are integers, so a range smaller than the total always gives a quotient of 0. A range of 10 out of 100 ends up at 40, like every other middle row. The intent was clearly a proportional length. Multiplying the range by 100 before dividing gives the share in percent: 10 of 100 becomes 10, for a height of 50. The denominator is still getSum(), so it must stay nonzero. That already holds today, and I keep the comment warning about it.

The second problem comes from recycling. RecyclerView reuses holders, and the first-entry, last-entry and lone-entry branches only toggle visibility. They never reset the height. A holder that was bound to a middle row and is then rebound at position 0 keeps the middle row's connector height. I capture the layout's own height once per holder in the MyHolder constructor, as a new bottomHeight field. At the start of every bind, next to the visibility resets, I restore it. The middle branch then overrides it with the computed value, reusing the same params object. The alternatives are resetting inside each branch, which means three places to keep in sync, or reading the default from resources, which ties the code to a specific dimension. Resetting up front matches how the visibility is already handled.

A test should build one holder and bind it at two middle positions, checking each against range * 100 / sum + 40. With the stub data's ranges summing to 323, position 3 (42 days) gives 42 * 100 / 323 + 40. It should then rebind the same holder at position 0 and assert the connector is back to the layout height.